The orientation change handler reads the video-size callback straight from the events object's onVideoSizeChanged field. That ties it to how the events object stores the callback. It should reach the callback through the events object's public accessor instead, so the handler still works when that storage is hidden.

The handler has two branches. Each casts the incoming width and height to ints and sets the state to LANDSCAPE only when width strictly exceeds height, so a square video counts as portrait. Each then invokes the video-size callback and returns Unit.INSTANCE. Both branches read the callback as the onVideoSizeChanged field of events, which assumes that field is visible to this class. The events type probably exposes the callback as a property with a getter, and the field itself may be private. I switch both call sites to getOnVideoSizeChanged() so the handler depends only on the public accessor. I'm not adding a wrapper or caching the callback, because the accessor is already there for exactly this.

The orientation logic and the arguments passed on stay exactly the same. I still need to check that getOnVideoSizeChanged exists on the events type and returns the same two-argument function. A test should feed sizes such as 1920×1080, 1080×1920 and 1000×1000 through both branches. It should assert the resulting orientation and that the callback receives the same width and height.